Many shell tests record privacy consent by writing the "dailystar_legal" preference key "privacy_terms_accepted_v1" straight into shared preferences, each copying the same line. If the consent storage changes, every test needs an edit. Consent in tests should be recorded in one shared place.

At the moment the statistics tab test seeds check-ins. It then calls app.getSharedPreferences("dailystar_legal", MODE_PRIVATE) and puts privacy_terms_accepted_v1 = true before launching the splash and following to MainActivity. The same line is repeated across the main shell, calendar, home, settings, chart, briefing, check-in log, create-scene and update-offer tests. One of them has a private agreed() helper, and a few carry the comment "consent stored exactly as the privacy dialog's agree button stores it." Each copy hardcodes the preference file name and the key. A versioned key like _v1 is likely to change, and when it does, every test would start landing on the consent dialog.

I'm putting one agreeToPrivacy() on ShellTestSupport, which already holds app, follow and launchSplash. A per-class helper like MainShellTest's agreed() would only move the duplication around. Here I call it qualified as ShellTestSupport.agreeToPrivacy(), so I add an import of the object itself next to the member imports. Whether this file still needs its Context import should be checked. The test itself must still reach the Statistics tab and see a today count of "2". That shows the helper's consent is enough for the splash to go straight to MainActivity.